The pay-sheet test confirms that sending a receipt sets the consultation's pay_status to 9, but it never checks what the patient sees under the sheet. The consultation screen should show "Payment status: Payment under review" once the receipt is sent, and a test should guard that.

Today the test opens the pay sheet, copies the active account, attaches a receipt and pays. It then asserts the stored pay_status of 9, that the sheet's payLiveData is cleared and that payment_img_url is written. Nothing covers the consultation screen behind the sheet, so a wrong mapping from status 9 to the visible label would pass unnoticed. I want to fetch the ConsultFragment from R.id.mainContainer through the sheet's activity before any action. After settle(), I assert the exact text of binding.paymentStatusText. Checking the rendered string rather than the stored number ties the test to what the patient actually reads.

The harness also needs a look. Granting the permissions from the allowed file probably starts the app. It currently happens before the app data is copied into dataDir, so the screen could come up without the seeded data. The grant should move to after copyTree, with a comment saying why.